The how-to-park screen in HowToParkViewModel no longer matches the current geo-data and vehicle APIs. Zone state and the selected vehicle are now read through getter functions. The vehicle no longer exposes an e-bike flag, so whether it is an e-bike has to come from its type. The screen should again show the current zone and mark the ride as an e-bike only when it really is one.

Today the view model feeds its MediatorLiveData from geoData.state and vehiclesKeeper.selectedVehicleLiveData. It builds the parking state snapshot with geoData.state.value, and it decides isEbike from it?.isEbike. Elsewhere these sources are now reached as getState() and getSelectedVehicleLiveData(), as HyreManager now does with getState(). I switch all three reads to the getters rather than adding property shims back onto GeoData or VehiclesKeeper.

For the e-bike flag I compare it?.details?.type with VehicleType.EBIKE, which needs the vehicles.VehicleType import. The nullable chain matters here. A null vehicle and a vehicle with no details should both count as not an e-bike, so the comparison gives false instead of throwing, and the comment should say so. Whether the details of a selected vehicle can be missing right after selection still needs a look. A test should pin isEbike as true for an EBIKE type, and as false for other types, for null details and for a null vehicle. It should also check that currentZone follows updates from getState().